In the HttpUtils token callback, the response text is held in a variable named `string` and the parsed object in `obj`. These names say nothing about what they hold and make the handler harder to read. The variables should carry descriptive names, and the behaviour must not change.

Inside onResponse, the callback reads the response body into a local called `string`, parses it into a JSONObject called `obj`, and then reads "code". If the code is "200" it pulls `token` out of "result". If the code is "4001" it shows "descriptions" in a toast. Naming a String variable `string` reads badly, and `obj` is vague. I will rename them to `body` and `json`. Each use site gets updated: the constructor call, the getString for "code", the getJSONObject for "result", and the getString for "descriptions". Nothing else moves.

These are locals, so the rename stays inside this one method and no other code is affected. The names `body` and `json` do not clash with anything else in the method, which also has `call`, `response`, `status`, `accessDataObj`, `token`, `descriptions` and `e`. I will not touch the unused `token` or the error handling here, because this is a naming cleanup. No new test is needed. Existing behaviour for the "200" and "4001" cases should stay exactly the same.